Nothing in the stream-insert tests checks what the transfer stream dialog does when the advanced delay field holds text that is not a number. The wanted behaviour is that pressing OK leaves the dialog open and no transfer stream gets created. That needs a regression test.

CMvStreamInsertTest already exercises the "Transfer stream" insert dialog for a duplicate name. That case leaves the error mark count at 1 and the transfer stream list empty. Another case, further on, checks that a non-numeric proc-amp value keeps its dialog open. No case covers the m_oAdvancedDelayTextField input on the transfer dialog. If that field's parsing ever stops rejecting non-numeric input, a bad delay could slip into a new stream and nothing would catch it. I am adding a test only. The validation itself should already exist, but I still need to confirm that OK refuses "two" instead of closing.

The test follows the same pattern as the proc-amp check. It types "two" into the delay field, clicks OK, asserts dialog.isShowing(), and then clicks Cancel to close it. After that it asserts that tab.GetTransferStreamList() is still empty. I place it right after the duplicate-name case, where the list is known to be empty, so the assertion cleanly shows that nothing was added. I don't assert a specific error message, because I'm not sure what text the delay validation produces.